The preference wrapper and the session storage code open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means the file is private to the app, and lint tools flag the magic number. The class comment on the wrapper even describes the mode as "mode 0". Every one of these calls should say plainly that the file is opened in private mode. Stored data, file names and how reads and writes behave must not change, since existing installs rely on what is already saved.

Every public method of Pref (get, getString, getInt, getLong, getBoolean, the two put overloads, putInt, putLong, isContains, delete and deletePrefFile) reopens the file "alnenix_data" with getSharedPreferences and passes the literal 0 as the mode. The class comment repeats this as "mode 0" and says writes go through commit(), which blocks until the value is saved. SessionStorage does the same in the method that builds its preferences name, optionally suffixing the user id, and then opens it with mode 0.

Nothing here is broken at runtime. Context.MODE_PRIVATE has the value 0, so the bare number already asks for a private file. The cost is readability. Someone scanning the code cannot tell at a glance whether 0 was chosen on purpose or whether a different mode was meant. Static analysis also reports the bare number where a named constant exists. Spelling out Context.MODE_PRIVATE makes the intent explicit and keeps it consistent across both classes.

The repetition in Pref suggests a larger refactor: pulling "alnenix_data" into a constant, or adding one private helper that returns the SharedPreferences instance so each method stops calling getSharedPreferences itself. I am holding back from that. The goal is only to name the mode, and changing a dozen call sites to go through a new helper widens the change and the review for no difference in behaviour. So I am swapping the argument in place in each method, in Pref and in SessionStorage, and updating the class comment so it says MODE_PRIVATE instead of "mode 0".

The main edge case is compatibility. Because the constant equals the old literal and the file names stay exactly as they are, existing installs open the same files with the same mode, and data already written stays readable. The type-mismatch handling that the comments describe also stays as it is. On a type mismatch, getString yields null rather than def, and getInt and getLong yield 0. Those paths are not part of this work, so I am not touching them here. Pref already declares a Context field, so the Context import should be present. SessionStorage refers to this.context, so it probably imports Context too, but I still need to check that before building. Other classes in the project may also pass a bare 0 to getSharedPreferences, and they need a search so the convention is applied everywhere rather than in two files only.

There is nothing else to migrate. No stored keys, defaults or commit behaviour change. deletePrefFile still clears every key, including statusTimestamp, as its comment says.

For tests, a round trip through Pref on a Robolectric or instrumented context should show that values written with put, putInt, putLong and the boolean put come back unchanged from the matching getters. It should also show that values written before the change are still read from the same "alnenix_data" file. A test with a mocked Context can verify that getSharedPreferences receives "alnenix_data" and Context.MODE_PRIVATE for each method. A similar check on SessionStorage should verify that it passes MODE_PRIVATE along with the computed name, including the user-id suffix. These tests pin down both that the mode stays private and that the file names stay put.